The profile repository tells its listeners that profiles have loaded in three places: after creating, updating or deleting a profile. Each place repeats the same inline code to notify listeners on the main thread. This duplication makes the behaviour easy to get wrong or change in only one place. I want these notifications to go through one shared path, with unchanged behaviour. That path should document why it must not block.

Today the create, update and delete paths in ProfileRepository each end by launching a coroutine on CoroutineScope(Dispatchers.Main). That coroutine loops over profileListeners and calls onProfilesLoaded with getProfiles(), which returns a copy of the list. Because it is a launch and not a withContext switch, the background withContext block returns its result straight away. It never waits for the listeners. That is the important property: if a caller is blocking the main thread waiting on that result, a blocking hop to Main would deadlock. Right now that reasoning lives nowhere in the code, and the same line is copied three times.

I'm pulling that line into one private helper whose doc comment states the no-wait, no-deadlock intent. Each of the three sites then calls it just before returning. I'm deliberately not turning it into a suspending call or a withContext(Dispatchers.Main), which might look tidier. That would bring back the wait I want to avoid. The listeners still get a snapshot from getProfiles(), so later changes to the list don't affect what they receive. A test should check that the create, update and delete calls still return while Main is busy, and that listeners then get onProfilesLoaded with the updated list.